Two test classes each carry their own copy of the code that fakes a finger dragging a list up to the window's top. One moves fast and idles the main looper afterwards. The other moves slowly so the list stops with the finger and leaves the looper alone. The copies should share one implementation, so that a fix to the gesture lands everywhere and the slow-drag tests stop duplicating it.

Right now PagesTest.dragUp finds the view's visible rect and sends a down event on the decor view at its centre. It then sends ten moves 20 ms apart, each stepping the y coordinate toward 0, and an up at t + 220, then idles the main looper. LibraryTest.stopAfterDrag is the same gesture with 500 ms steps and an up at t + 5500, and it does not idle. The only real differences are the step spacing and whether the looper runs afterwards. So I'll add an overload of dragUp that takes stepMillis and leaves the looper untouched. The up event goes at stepMillis * 11, which gives back 220 for 20 and 5500 for 500. The existing two-argument dragUp calls the overload with 20 and then idles, so its callers see the same events and the same looper behaviour.

I'm keeping idling out of the overload on purpose. The slow-drag library test probably depends on checking state before pending work on the main thread runs, and folding the idle in would change that. An extra boolean parameter would also work, but two clear entry points read better. LibraryTest then calls PagesTest.dragUp(screen, list, 500) and drops its Rect, SystemClock and MotionEvent imports. Its assertTrue import stays, because other assertions in that file probably still use it. The existing tests on both sides should pass unchanged. The timings and the idle behaviour are the same as before, by the arithmetic above.